When the Alipay QR-code order response has no "serial=" parameter, or "serial=" is the last parameter with no trailing "&", the callback throws. The exception is then swallowed without a trace. The user gets no feedback and the order flow stalls silently. Parse these responses without crashing, and show the user an error whenever handling still fails.

Right now the callback finds "serial=" with indexOf and then looks for the next "&" from that position. It takes the substring between them as the out-trade number. If "serial=" is the last field, the second indexOf returns -1, substring throws, and the later steps are skipped, including scheduling queryOrderTask. If "serial=" is missing entirely, i1 is -1 and the substring start is off. Either way the catch block is just an empty statement, so nothing is logged and the user sees nothing.

I'll make the end index fall back to orderInfo.length() when no "&" follows. I'll clamp the search start with Math.max(i1, 0). I'll only call setOutTradeNo when i1 is non-negative, so a response without a serial still goes on to post the delayed query. In the catch block I'll log the exception with Log.e and show a dialog through DialogHelper.showFragmentDialog using StringRes.callapi_fail, the same way other failures probably do. A test should check serial as the middle field, serial as the last field, a missing serial, and that a thrown error brings up the dialog.